Setting text that may be missing is done through several thin wrapper extensions, `app.core.lib.ui.bind` and `app.modules.common.extensions.bindText`, instead of the shared UI library call `setOptionalText`. Views across the payment and onboarding features should call the library directly, so there is one consistent way to do it and the redundant wrappers can go.

InboxNotificationView renders its title and description directly. For the primary and secondary action buttons, which may have no text, it calls `bind` from `app.core.lib.ui`. Other screens, such as the bill pay confirmation, direct loan confirmation and signup error, use a `bindText` extension that only forwards to `co.cyvevik.lib.ui.setOptionalText`. Those wrappers add nothing but indirection, and having two names for one behaviour invites drift. I'll switch this view to `setOptionalText` for both buttons and replace the import. I'll do the same in ApplicationStateView and the other callers, and drop `bindText` and the unused `showKeyboard` from the common extensions file.

One risk is that `app.core.lib.ui.bind` is probably, but not certainly, the same as `setOptionalText`. It might handle null or empty text differently, for example by hiding the view or leaving it visible. I still need to check that before removing it. A test should pin down each button's text and visibility for null, empty and present values of `actionText` and `secondaryActionText`.